In the received-mail screen, scrolling to the end of the list to load more seems to skip a message at the page boundary. Starting a new search also leaves old rows on screen until the reply arrives. Paging should be continuous, and a new search should clear the list right away.

The list is paged with `start` and `end`. A search resets them to 0 and 150. When scrolling goes idle with the last visible position equal to `RecyclerViewAdaterMailReceive.getItemCount()`, the listener bumps `start` to 1 if it is 0, then adds `end`. So the second request asks for offset 151 rather than 150. If `end` is a page size, which seems likely, one record is lost at the first boundary. Later pages step by 150 from there, so the offset stays one too high. The special case has no use that I can see, so I'll drop it and always add `end` to `start`.

On search, `mList.clear()` runs without telling the adapter. The RecyclerView keeps its old item count until the request returns. That can show stale rows, and the end-of-list check then compares against a wrong count. I'll call `notifyDataSetChanged()` on the list's adapter straight after the clear. A test should check that the second request uses offset 150, and that the list is empty right after a search, before any reply arrives.